The playlist channel class no longer builds. It still refers to helpers and members by names that the classes around it no longer expose: the EPG data map used for icon lookup, the parts of a catchup URL template, the string-builder helper, the playlist hand-off to the internal players, the parental-control settings getter, and the DAO used to save a channel. Please update these references so the class compiles again. Icon lookup, catchup URL formatting, M3U export, launching the internal players, the context menu and saving a channel should keep working as they do now.

The class sits on top of several collaborators: the EPG data holder, the URL template parser, a text utility, the playlist manager, parental control and the Room database holder. Each call site uses a name that the class it calls no longer offers. Nothing in the logic itself is wrong. The references are just stale, so compilation stops here. Nearby classes are being moved to the current names in the same pass: the reset task, the EPG source query built on `RoomSQLiteQuery` and `DBUtil`, and `EpgDao`, which now exposes its database as `db` and `database` as well.

For the catchup URL, the template tokens stay exactly as they are. `{url_domain}`, `{url_path}`, `{url_path_before_ext}`, `{url_path_ext}` and `{url_params}` are still replaced, and `{program_length_sec}` is still the duration divided by 1000. Only the fields read from `urlTemplate.parts` change: `origin`, `path`, `basePath`, `extension` and `query`. If I renamed the tokens as well, every saved user template would break, so the template format stays fixed and only the Java side moves.

In `toM3uEntry`, the builder still starts from "#EXTINF:-1". Only the helper is now called as `TextUtils2.builderWithString`. The two internal-player branches, ExoPlayer and MediaPlayer, still have to hand the `PlaylistData` to `PlaylistManager` before `startActivity`, as the existing comment says. That call becomes `PlaylistManager.setData`. In the context menu, the parental-control settings are read through `ParentControl.getInstance().getValue()`. The null check on the result stays, so the menu still falls back to "not supported" when no settings exist.

Two spots need more care than a plain rename. The icon lookup will read `epgData.channelTitles` and cast the value for `channelId` to a String. Before I rely on it, I still need to confirm that this map holds icon URLs keyed by channel id, the way the old `iconUrls` did. If it holds titles instead, `getIconUrl` would return a title, and the channel icon would silently vanish. The save paths in `BackgroundTask` and `SingleRunTask` will go through `getPlaylistChannelDao().runInTransaction(self)`. I need to check that this method really writes the channel row, like the old `update(self)` did, and does not just open a transaction around something else.

Outside this file, a few sibling changes deserve a look. `PlaylistEntry` now passes `channelConfig.name` to `ParentControl.isChannelBlocked`. That has to match whatever key the menu's block and unblock actions store, or the filter will stop hiding channels. `ResetTask` now clears `syncTime` and calls `channelDao.update(source)` instead of `resetEpgSource`. `ProgramNotification.computeSid` now hashes through `SyncEntity.hashToLong`, and it has to produce the same ids as before, or existing notifications will no longer match.

Tests should cover behaviour, not just compilation. A channel with a linked EPG and no configured icon should get its icon from the EPG map. A catchup template using each `{url_*}` token should expand to the expected origin, path, base path, extension and query for a known URL. `toM3uEntry` should still begin with "#EXTINF:-1" and carry the tvg attributes. Launching an internal player should leave the expected playlist in `PlaylistManager`. Saving a channel and reading it back through the DAO should return the updated fields.